Several other classes call tile helpers on TileComposablesKt by names the class does not provide. Examples are rowTile (used by TileRowRenderer), posterTile, wideTile, genreChip, MessageText, titleText, the focus and ring modifier helpers, scaledPx, and a badge background colour. Those callers pass the Compose library's own Modifier and Composer types, so the calls do not resolve. Every one of these names should work from the existing callers and draw exactly what the matching existing composable or helper in this class already draws. No second rendering path should be added.

Today TileComposablesKt exposes its composables and helpers under its own names: tileImageCard, posterCard, mediumTile, tileLayout, genreItem, captionText, styledText, alphaIf, ring, dpToPx and toTileModel. Their modifier and composer parameters are the project's wrapper types, j1.s_2 and v0.p_2. What those two stand for is not obvious from their names, but the class treats them as the modifier and the composer. The callers elsewhere ask for different names and hand over androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. One example is TileRowRenderer calling rowTile with a null modifier and a raw composer. So the gap is in naming and in types, not in behaviour.

I will add thin public static adapters under the names the callers use, and each one delegates to the existing implementation. I prefer this to renaming the existing functions or rewriting the callers for two reasons. A rename would break whatever already calls the current names. Rewriting callers to build the wrapper types themselves would spread the wrapping logic across many files. Keeping the conversion in one class means j1.s_2.of and v0.p_2.wrap are applied in a single place.

Several callers use different names for the same behaviour. categoryWrap, selectionHighlight, focusHighlight and focusBorder all reduce to the alpha-if-flag helper, so I route them through one withAlpha adapter. border and framedFocus route through ringBorder, which wraps ring. scaledDp and dimension route through scaledPx, which wraps dpToPx. tileInfoCard goes through wideTile, and fittedText and fitText go through titleText. Chaining them this way means each conversion is written once. The same applies to toTileData, which forwards to toTileModel, and to badgeBackground, which aliases MutedTextColor.

The main edge case is the null modifier. Callers such as TileRowRenderer pass null to mean "use the default", and the underlying composables that take a $default bit mask handle that through it. Wrapping null with j1.s_2.of could produce a non-null wrapper around nothing and defeat the default. So a small private helper, modifierOf, passes null through unchanged and wraps only real modifiers. The modifier-returning helpers always get a real modifier, so they wrap directly. The text style needs its own care. styledText expects TextStyle2, but callers hand over a u2.n0_2. I reuse the instance when it already is a TextStyle2, and otherwise build one from its real field, so nothing is copied needlessly. I pass $changed and $default through unchanged so the skip and default logic stays the same.

Alongside this, TileRowRenderer's kind-0 branch should cast the section to TitledListSection and pass its subtitle2 as the layout string, not LoadedRow.data. I am only fixing the cast, not changing that kind-0 sections are cast for every drawn item. TileData also needs an isPlaceholder method that returns isChannelOrRadio, because the row renderers ask for it by that name. Any other caller of the new names should still be checked, to confirm its argument order matches, for example wideTile's data, highlight, subText, details order.

A test should pin down a few things. A null modifier reaches the underlying composable as null, so defaults still apply. A TextStyle2 passed to titleText is the same instance that reaches styledText. Every alias returns the same result as its base helper: withAlpha matches alphaIf, ringBorder matches ring, and scaledPx matches dpToPx for the same input. badgeBackground equals MutedTextColor.